The exhibitor image composable doesn't build cleanly. Its size modifiers and content scale refer to layout names that are unclear and don't match the regular Compose API. It should render exhibitor logos at the given dimension resource, square and scaled to fill their width, the way the user avatar composable is being fixed too.

Right now `optimizedExhibitorImage` reads the dimension resource, stores it as `radius`, and builds a modifier from `.i(...)` and `.v(radius)`. It passes `contentScale = k_2.a.d()` from an unclear `layout.k_2` import. None of these names match the standard Compose layout API, so I'll replace them with `Modifier.height` and `Modifier.width` from foundation layout and with `ContentScale` from ui layout. Both height and width take the same dimension, so the box stays square. For the scale I'm picking `ContentScale.FillWidth`. Exhibitor logos are often wide, and unlike the user avatar they aren't clipped to a circle, so cropping to fill would probably cut off lettering. The avatar composable gets `ContentScale.Crop` in the same pass.

One edge case: with FillWidth a tall image can scale past the square's height. I still need to check whether the image call clips to its bounds. The image wrapper, which routes the fallback painter to placeholder, fallback and error when `error` is null, has to exist in `images` for these composables to compile. A Compose UI test should pin down two things. The rendered node should be exactly the dimension resource in both width and height. The placeholder should appear when `imageUrl` is null.